The login suggestion bottom sheet has a Google sign-in option, but tapping it does nothing. Users who want to sign in with Google from this prompt can't. Tapping it should start Google login, carrying over where the prompt was opened from, and close the sheet.

Right now the fragment assigns click listeners on the view model for the existing entries. The entry that goes to LoginActivity or SignupOrLoginActivity, depending on a condition, starts that activity with registerFrom and then dismisses. recommendLoginCloseListener just dismisses. The view model exposes googleSignInMenuListener, and the layout probably binds it to the Google button, but nothing ever gives it a value, so the tap goes nowhere. I'll set it the same way as its siblings: an OnClickListener that starts GoogleOAuthActivity and then calls dismiss().

For the intent I use GoogleOAuthActivity.createIntent with SocialLoginMode.LOGIN, because this sheet is a login prompt, not an account-linking flow. I pass null for the third argument, since there is no extra context here. I pass registerFrom so attribution matches the other entry. I still need to check that createIntent accepts null in that position. No other file has to change. A test should check that tapping Google launches GoogleOAuthActivity in LOGIN mode with the same registerFrom, and that the sheet closes afterwards.